The launcher's item class for an installed app is called AppShortcut, and AppItemInfo exists only as an alias for it. The name suggests a pinned shortcut rather than an app, and the code mixes both spellings. Make AppItemInfo the one real name everywhere, with the behaviour unchanged.

Right now the class for one installed app is AppShortcut, and a typealias makes AppItemInfo point to it. Callers mix the two names. The rename activity, for example, imports AppShortcut and checks `is AppShortcut` in two places: in the ItemChangeTracker block that writes the new label through appDao, and in the label lookup that calls customLauncherApps.findActivity. Other code already calls getAppItemInfos, so the name that matches how the rest of the code refers to these items is AppItemInfo. Keeping the alias would leave two names in use, so I'll drop it and rename the class itself.

Since only the type name changes, every reference has to move with it. That includes imports, type checks, safe casts, constructor calls in InsertToDBTask, comments such as the one in BitmapDrawableWrapper, and the test helpers. Here I just swap the import and the two `is` checks. The component and label logic stays as it is. The tests that load items and cast them to the app type should keep passing unchanged apart from the name, and that's what I'd watch to confirm nothing behaves differently.